The adapters and the main activity rely on bare magic numbers. Dialogs are created and switched with integers like 3 and 2. API-level checks compare against 23. A permission result is compared against -1. A reader has to recall what each number means, and the comments next to the dialog code even call type 3 a "confirmation style". Please replace these literals with the named constants the SDK and the dialog library already provide, so the intent can be read off the code. Dialog appearance, version gating and permission handling must behave exactly as they do now.

In this adapter, `downloadImage` and `setDialogMsg` build a `SweetAlertDialog` with type 3. On success they call `changeAlertType(2)`. The click handler that starts a download gates the permission path on `Build.VERSION.SDK_INT < 23`. The GIF adapter does the same and also compares `checkSelfPermission` against -1, and the main activity has its own `< 23` check. Nothing here is broken. The problem is legibility. The comment above the download dialog calls type 3 "the confirmation style", which doesn't match how the library names that type. Literals like these are exactly where such drift creeps in.

The library exposes named types. I'm relying on 3 being `SweetAlertDialog.WARNING_TYPE` and 2 being `SweetAlertDialog.SUCCESS_TYPE`. I'll check the library's constants before relying on that mapping, because getting it wrong would silently change the icon shown. For the version checks, `Build.VERSION_CODES.M` is 23. For the permission check, `PackageManager.PERMISSION_DENIED` is -1, so the GIF adapter needs the `PackageManager` import. Every replacement resolves to the same value, so the `<` comparisons and the `==` check keep their exact meaning.

I could have introduced my own constants or a helper for "should request permission". That would add indirection without adding information, since the framework and library names already say what is meant. I'll also rewrite the dialog comment so it talks about the success type rather than numbers, and drop the "-1" mention from the GIF comment. Any comment that still refers to "API 23" stays accurate, since that is what M is.

I should grep the rest of the project for other `SweetAlertDialog(context, <int>)`, `changeAlertType(<int>)`, `SDK_INT < 23` or `== -1` permission checks. I'll convert those the same way so the style is consistent. Behaviour should be identical, so a test mostly pins down equivalence. Download and set-as flows should show the warning dialog first and the success dialog afterwards, with the cancel button hidden after download. On API 23 and above, a denied storage permission should trigger the request instead of downloading.